MixerSurface2 still uses the old names of the reworked core APIs. Its Context import, its override of the sink-binding hook, the call that installs the channel bindings, and the fields it sets on the registry's send-on-fader and layer-change params all use old names. The surface should use the new names and wire its controls with the same values as before.

Right now MixerSurface2 imports Context from lorviDex.runtime and overrides bindControls(ControlSink). That method builds a ChannelBindings and calls install() on it. In the control setup it takes "sendsOnFader" from the store registry, casts it to FaderSendParam, sets its value to -12 and binds it. It also takes "actionLayerChange" from the registry and sets layerBase to 0 and mode to 1 before setting the layer name and binding. The surrounding modules have been renamed (the other pages are moving to the new registry and navigation names too), so none of these names line up anymore. Context now lives in lorviDex.context. The base hook is bindSink. ChannelBindings exposes assignAll. The param fields are now sendIndex, actionIndex and selectMode.

I am doing a straight rename and changing no values. -12, 0 and 1 stay as they are, and so do the registry keys and the order of set-then-bind. The @Override only holds if BaseSurface really declares bindSink with that signature, and assignAll has to do what install did. I still need to check both. A test should bind a surface to a sink and assert that the send index is -12 and the layer-change fields are 0 and 1 at bind time.